The inverse-trigonometry helpers are hard to read because their names mislead. acos and its private asin helper call their input "angle" and the asin Javadoc speaks of "the arcus sinus of a given angle". But the input is a plain value between -1 and 1, and the angle is the result. Inside atan, single letters such as s, d and t hide what each variable means. The geo code that calls these helpers has the same problem. I want names and docs that say what each value is, so the math can be checked by reading it. Behaviour must not change.

acos calls asin and subtracts the result from PI / 2. asin rejects inputs outside -1..1 with NaN and answers exactly -1 and 1 directly. For everything else it calls atan on x / sqrt(1 - x*x). atan does three things in turn. It folds a negative argument to positive and remembers that in a flag. It replaces arguments above 1 by their reciprocal and remembers that in a second flag. Then it reduces in pi/6 steps, applies a rational approximation, and undoes the reductions in reverse order. The math is fine. The names are what get in the way.

The parameter of acos and asin is called angle, but it is a sine or cosine value, not an angle. Anyone checking the identity tan(asin x) = x / sqrt(1 - x*x) has to translate that name in their head first. The asin Javadoc repeats the mistake with "arcus sinus of a given angle". In acos, the intermediate result is called tmp, though it is the arc sine. In atan, s and d only reveal their meaning at the end, where the sign is restored and the reciprocal is turned back into pi/2 minus the value. t is just the square of the reduced argument used in the approximation. I am renaming the parameter to x, matching the comments that already speak of x. tmp becomes arcSine, s becomes negative, d becomes inverted, and t becomes aSquared. I am also rewording the asin summary to "Computes the arc sine of x."

I could restructure atan, for example pull the pi/6 reduction into its own method, or turn the flags into early returns. That would change control flow that the comments walk through step by step, and it mixes a readability pass with a logic change. Renaming keeps every comparison, constant and operation where it is. That makes the result easy to check against the old behaviour.

Callers follow the same pattern. GeoMath has a helper named sinOfHalfAngle. It actually computes sqrt(1 - x^2), which is the cosine recovered from a sine, and it takes a parameter named angle. I am renaming it to cosFromSin with a parameter named sine, and updating both call sites in the distance formula. CoordParser.round takes pDouble, which becomes value. The public names acos and round stay as they are, so outside callers are unaffected. Other uses of these helpers elsewhere in the project still need a look for the same kind of naming.

Since nothing should change at runtime, tests should pin down the existing results. acos(0.5) should come out near pi/3. acos(1) should be 0 and acos(-1) should be pi. Inputs above 1 or below -1 should give NaN, and a NaN input should give NaN. One GeoMath distance between two known coordinates should come out the same as before.